Our hand-written Apollo response adapters for the shopping mutations, including the edit-cart one, still call adapters through the `Adapters` holder (`Adapters._nullable`, `Adapters._obj`, `Adapters.BooleanAdapter` and so on). The Apollo runtime API we build against probably no longer offers that holder, or is phasing it out, so these files are holding back the upgrade. They need to use the library's current adapter API. JSON read and written for every mutation must stay exactly the same, including the buffered cart and error objects that are read twice for their fragments.

Right now the edit-cart adapter builds every nested adapter through the `Adapters` object. `Data` reads and writes `editCart` with `Adapters._nullable(Adapters._obj(EditCart))`. `EditCart` reads `success` with `Adapters.BooleanAdapter` and `cart` with `Adapters._nullable(Adapters._obj(Cart, true))`. `Cart` reads `__typename` with `Adapters.StringAdapter`, then rewinds and passes the object to `CartFragmentImpl_ResponseAdapter.CartFragment`. The delete-from-cart, send-SMS-code and save-password adapters follow the same pattern, so they all depend on that one holder object.

The structure of these adapters is fine. What has to change is where they get the building blocks from. The current Apollo API probably exposes the scalar adapters (`BooleanAdapter`, `StringAdapter`, `NullableStringAdapter`) as top-level values, and the wrappers as extension functions `obj()`, `nullable()` and `list()` on an adapter. I'll import those directly and drop the `Adapters` import. I could add a small local shim object that mimics `Adapters` to shrink the edit, but that keeps the dependency on the old API alive in our code. The extension form is also what the code generator likely emits now, so I'll follow it.

The main risk is getting the wrapper order or flags wrong. The old calls nest outside-in, while the extension chains read inside-out. So `_nullable(_obj(EditCart))` becomes `EditCart.obj().nullable()`, and `_list(_obj(Error, true))` becomes `Error.obj(true).list()`. The `true` buffering argument must stay on `obj` for `Cart` in both the edit and delete adapters, and for `Error` in the SMS adapter. Those `fromJson` methods rewind to read the fragment, and the `toJson` side has to match so the round trip stays the same. Nullability must not drift either. The delete adapter's errors list is not nullable, and `editCart` and `cart` are nullable. The `!!` on `__typename` in `Cart` should keep rejecting a cart that lacks it. I'm not touching that logic, only the adapter it reads with.

Every file that imports `Adapters` has to move at once, or the build breaks once the holder disappears. That means the edit-cart, delete-from-cart, send-SMS-code and save-password adapters, plus any others I find by searching for `Adapters.`. Some of those files use `list` and `NullableStringAdapter`, which the edit-cart file doesn't need, so each file gets only the imports it uses. The fragment adapters such as `CartFragmentImpl_ResponseAdapter` probably use the same holder and need a look too.

Tests should pin down that behavior is unchanged. For edit-cart, they should parse and re-serialize responses where `editCart` is null, where `cart` is null, and where the cart carries `__typename` plus fragment fields, then compare the output JSON. A cart missing `__typename` should still fail. For delete, an errors list should round-trip. For SMS, errors with fragment fields that need the rewind should round-trip as well.